The order detail views read song, singer, and business info through accessors that no longer match the request object's data model. Examples are getCurrentSong() and getBizInfoList() in the MV download view, and the separate order object in the vibrate-ring view. Each view should read from the request's current accessors so that it compiles and shows the right song, singer, and pricing.

In refresh(), MvDownloadView takes the song and singer names from request.getCurrentSong() and the business list from request.getBizInfoList(). It uses the names to fill titleText and singerText, and it hides each field when the value is null or empty. Those accessors are probably gone or renamed on the request type. The request now exposes getMusicInfo() for the song metadata and getBizInfos() for the business entries. VibrateRingOrderView2 is moving the same way: it stops reading bizInfos, restTimes and userInfo from an order object and reads them from request.

I'm keeping the fix to the accessor calls. I won't add compatibility shims on the request type, because that would leave two names for the same data. The null checks stay as they are. One point still needs a look: getMusicInfo() may itself return null, and the old code didn't guard getCurrentSong() either. A test should check that, for a request with known music info and biz infos, the title and singer text show the values and the biz map fills in.